The journey snapshot list adapter no longer builds against the widget and utility classes it uses. Its calls for toggling edit mode on the slide rows, resetting them and closing their menus, refreshing after a delete, checking the loading dialog, setting the score ring and tagging the state before opening share or delete do not match the methods those classes now provide. The adapter should again compile and behave as before: edit mode applies to every row, deleting a snapshot updates the list, the dialog closes when the request ends, and the ring shows the average score.

The adapter keeps a list of SlideViewLayout rows. In applyEditStatus it sets the edit status on each row and asks it to redraw its edit view. In resetAllSlides it resets each row and then sets the status again, and in closeAllSlides it closes each open slide. After a successful delete it removes the item from getData() and calls refreshData(). In onFinish it checks whether the loading dialog is showing before dismissing it. When statistics arrive it writes the rounded average into tvScoreAvg and passes the truncated average to slidRingView. Before it opens JourShapeActivity or the delete dialog, it sets a PhoneUtils value to BaseApplication.STATE_STOPPED.

The trouble is that these call sites use names the target classes do not provide under those names. SlideViewLayout offers showContent, reset and closeMenu. The dialog reports its state through isShowing. The ring view takes setProgress. PhoneUtils stores this state through setSwitcherTag, not setToken. That last one matters beyond compiling, because writing a stop-state constant through a token setter would probably put it in the wrong place. For refreshing after a delete, the plain notifyDataSetChanged that every adapter has is enough. I am not sure refreshData exists on MultiItemTypeAdapter in a form that re-binds the rows.

I could add wrapper methods with the old names to each widget. That would spread aliases over several classes only to keep one caller unchanged, so I will point the adapter at the real methods instead. The same kind of fix is going into other screens at the same time: the ImmersionBar and Glide chains, the dialog dismiss calls, and the settings fragment overrides. The other screens still need a look for any remaining calls like these. I will keep the order in resetAllSlides, reset first and status second, so a row that has been reset still shows the right edit state. The rounding of the score text and the int cast for the ring stay as they are.

A test should first confirm that the adapter compiles. Then it should check that turning edit mode on and off updates every row, and that resetting and closing the slides work. Deleting a snapshot should make the row disappear right away. The loading dialog should be gone once the request finishes. The ring's progress should match the integer part of score_avg. Tapping share or delete should leave the switcher tag set to STATE_STOPPED.